Several job tests each build their own "place a back bet on India" request by hand, and the copies have drifted: selection ids, fields and assertions differ between them. Test bet placement should come from one shared helper that takes price, rate and size. That keeps the tests consistent and easy to maintain.

Right now MyMarketLiveOddsJobTest calls DetailLiveOddsJobTest.backIndia(). That helper hard-codes a back of 100 on India at 1.85 with selection_id 101 and asserts a status of 1. BetHistoryJobTest and AccountStatementJobTest build near-identical JsonObjects of their own. One uses selection_id 91, and the other leaves out m_type and selection_id and adds event_name. None of this posting belongs in a live-odds detail test. BetHistoryJobTest already owns post(), so the helper fits better there, parameterised on price, rate and size so the unmatched case (2.50 against 1.90) can use it too.

In this file I add the BetHistoryJobTest import and call BetHistoryJobTest.backIndia("1.85", "1.85", "100"), which keeps the same bet as before. The other callers move over as well, and DetailLiveOddsJobTest's helper and its JsonObject import go away. One thing to watch is that the shared helper asserts status 1, a check the account-statement and unmatched-bet callers don't make today. The change of selection_id from 91 to 101 may also affect how the unmatched flow behaves, and that still needs a look. The test here should keep checking that the market's row follows it as it moves after the bet.